The fullscreen code in the image viewer, the YouTube player and the shared insets listener calls window-bar helpers through an unclear class that sits under a media3 parser package. We want these calls to go through a clearly named fullscreen utility of the app's own, so the intent is readable and unrelated code no longer depends on media3 internals.

Today, on the R-and-above path, ImageActivity and YouTubePlayerActivity call a_2.v(window), then hide the status bars, then pass the insets controller to a_2.w. InsetsListener makes the same a_2.w call again in both branches of its kind switch: 0 casts to ImageActivity, and anything else casts to YouTubePlayerActivity. From where these calls sit, v probably lays the content out under the system bars and w probably sets swipe-to-show bar behavior. The class name tells the reader nothing, though, and it lives under androidx.media3.exoplayer.source.mediaparser, a package that has nothing to do with window handling.

I'm moving both helpers into app.util.FullScreenWindow as layoutUnderSystemBars and showBarsOnSwipe, and updating all six call sites in the three files along with the two activities' imports. I'm not inlining the controller calls at each site, because a single shared helper keeps the activities and the listener behaving the same way. The hide call and the null-safe let stay where they are. I still need to check for other callers of a_2, and a test should confirm that the bars stay hidden and come back on a swipe in both activities.